The video ad back ends are cluttered with casts that do nothing. An Activity is cast to Context, anonymous listeners are cast to their own interface, map lookups are cast to String, and null is cast to a type. This noise makes the wrappers harder to read and review. Clean it out so the code states only what it needs to, with behaviour left exactly as it is.

In BralaVoVideoData the constructor passes `(Context)context` to `RewardVideoAd`. The parameter is already an `Activity`, and an Activity is a Context, so the cast is a plain upcast. The same holds when the anonymous `RewardVideoListener` is cast to `RewardVideoListener` before `setListener`. `getUnitId` casts the result of `getBralaVoUnitIds().get(placeId)` to String, which is redundant only if that map is typed with String values. I should confirm that in AdConfig before I drop the cast, or the build breaks. Once the Context cast is gone, the `android.content.Context` import is unused and comes out too. None of this changes runtime behaviour. A missing placeId still gives null from the lookup, and the listener overrides and the uid logging stay the same.

I am doing the same sweep across the sibling back ends so the style stays consistent: the Facebook and AppLovin wrappers, VideoAdDataCreator's `(VideoAd) null`, the `as String?` in AdmobVideoData, and the Campaign cast in VideoAdLoader. For the AppLovin `show` call I need to check that no overload depends on the listener casts, probably not, but that check belongs to the compiler. No new test is needed. A clean compile plus the existing load, show and reward flows running unchanged is the check.